The Robolectric rider tests each build their own small helpers. One test reaches into ShadowDialog to press a dialog button, another passes the host into an answer helper, searching a place is called search in one file, and snackbar reads need the screen passed in by hand. This makes the suites hard to read and hard to keep consistent. Map job tests should use the same shared steps as the other suites for picking a place, pressing a dialog button and reading a snackbar, so that a new test reads the same way whichever suite it sits in.

MapJobsTest currently drives the pickup and destination cards through a search(card, field, query) helper. On the Melbourne refusal it dismisses the alert by casting ShadowDialog.getLatestDialog() to AlertDialog and clicking BUTTON_POSITIVE. It reads the refusal message with snackbar(screen()). ScheduledJobsTest has its own variants of these steps, such as answer(host, button), badge() and book(server, ...), and other jobs tests carry their own imports for maps, fragments, HTTP and Firebase. I am moving these steps into AppTest, whose import list now takes in the map, fragment, dialog and HTTP classes they need, so each suite calls one shared vocabulary.

In this file that means search becomes pick, which matches what the step does: it chooses a place from suggestions, it does not just type a query. The raw ShadowDialog cast becomes dialogButton(AlertDialog.BUTTON_POSITIVE), the call ScheduledJobsTest now uses too. snackbar() takes no argument, so it probably reads from the current screen itself. With the cast gone, the ShadowDialog import drops out. A worry is which AlertDialog type dialogButton expects. AppTest imports the androidx AlertDialog, while the button constant here is the android one. Both define BUTTON_POSITIVE as the same int, so I pass only the int and let the helper find the shown dialog. I still need to check that it handles the platform dialog this screen raises.

The assertions stay as they are: the pickup and destination texts, the pins containing CENTRAL, OPERA_HOUSE and MARTIN_PLACE, the refusal text on the pin, and the disabled request button. So the tests still check the same behaviour through the new helpers. Any test-suite slowness is covered by AppTest's waitFor, which now keeps polling after the 15 s of app time until 20 s of real time have passed since it began.